The step screen's bottom area no longer builds because the theme's gradient helper now lives on `GradientBoxes.instance`, and it takes its color stops under a different parameter name. The bottom fade should keep looking exactly as before: transparent at the top, opaque at the bottom edge.

`StepBottom` imports a top-level `GradientBox` from `app.ui.theme` and passes its stops as `colors`. The theme probably now exposes the composable as a member of `GradientBoxes`, reached through its `instance`, with the stops parameter renamed to `pairs`. That would leave this call site pointing at a symbol and argument name that no longer exist. I want to check the theme file to confirm the exact signature before editing.

The smallest fix is to import `GradientBoxes`, call `GradientBoxes.instance.GradientBox`, and rename the argument. I'd rather not add a local top-level wrapper to restore the old name, because that would hide the theme's intended entry point. The modifier (full width, 96.dp height) and both stops stay as they are. The first color, `Color(0x1A1918)`, keeps its zero alpha byte, so the fade still starts transparent. A screenshot or preview check should confirm that the gradient still runs from transparent to opaque over that height.